Calling NativeModules.EditVideoView.exportVideo from JavaScript does not export the video the user is editing in the scene's EditVideoView. The native module and the view manager are separate objects, so the module has no access to the editor the manager created. Exporting should write out the video shown in the scene's editor, so users get the edit they see.

Right now the package builds two separate EditVideoManager objects, and each takes the reactContext passed to its own method. createNativeModules adds one, and createViewManagers makes another. The comment there even says each registration gets its own instance. The view manager's copy creates the editor views. The module's copy is the one JS reaches through exportVideo, but it never sees those views. So an export has no link to the editor on screen. The simplest fix is to make both registrations return one shared instance. I'll keep it in a field on CommonReactPackage and create it lazily the first time either method asks for it. It stays tied to the context it was first built with. That should be fine as long as the package is asked for modules and managers against the same context. I'd still check how a reload handles this, since a new context could otherwise get the stale instance. I could instead add some lookup from the module to the views, but sharing the instance needs less code, and the class already acts as both roles.

A test should get the view managers from the ReactInstanceManager and find the one named "EditVideoView". It should create an editor view with a fake clip whose tracks are stubbed through ShadowMediaExtractor, plus silent audio settings. It then calls exportVideo through the module and asserts that the output matches that editor's video.